The storage permission check in setRingtoneWithPermission compares the result of ContextCompat.checkSelfPermission against a bare 0, and its comment has to explain that 0 means granted. The check should state its meaning directly so readers need not remember the numeric value. The same cleanup belongs in the sibling radio activities.

Today setRingtoneWithPermission stores the type and track index, then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet allowed". It then either shows a rationale dialog or requests the permission. The logic is correct, but the literal 0 hides its meaning, so the comment above it spells out that 0 is PERMISSION_GRANTED. I want the comparison to name PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager, and the comment can then drop the parenthetical about 0.

Behaviour does not change. The constant's value is 0, so the branch taken is identical for every result. There is one alternative: I could keep the literal and just improve the comment. A named constant documents itself, though, and the comment can no longer drift from the code. The same edit goes into the sibling activities (setSoundWithPermission and requestRingtonePermission), so all of them read the same. Probably no new test is needed beyond confirming that the code compiles and the granted and denied paths still behave as before.